CategoryActivity inflates its layout through DataBindingUtil.setContentView using the bare integer 2131558440 instead of a named resource. The id gives no hint of which layout is meant and will silently point at the wrong resource once resource ids shift, so it should refer to its layout by name.

Today the lazy binding in CategoryActivity calls DataBindingUtil.setContentView<ListHeaderBinding4>(this, 2131558440). That literal is a generated resource id. Ids like this are reassigned whenever resources are added or removed, so the activity could inflate some unrelated layout without any compile error. Referencing R.layout.activity_category lets the build check that the layout exists and keeps the reference correct across regenerations. That means importing com.melroto.mro.R, which this file does not yet import. The same literal-to-R cleanup is going on in other activities, such as CheckShopAptitudeActivity and SearchActivity, so I am following that pattern here.

I need to confirm that activity_category is really the layout that produces ListHeaderBinding4. If the generated binding class doesn't match, the cast inside setContentView fails at runtime. The lazy initialisation and its timing in onCreate stay as they are. A test should start CategoryActivity and check that the binding inflates and exposes the views the adapters expect.